The "This Quarter" start date is worked out in two separate places in our time utilities: once in the private helper for the current quarter, and again inline where the default date period is resolved. The two use different methods to reach the same answer, so any fix or tweak to quarter handling has to be made twice and can quietly drift. I want one place that decides where the current quarter of the chosen financial year begins (April when none is chosen), used by the default "This Quarter" period too. The start and end it produces must not change.

Today `getCurrentQuarterStart` counts the months since the financial year's first month, wrapped into 0 to 11. It then steps back `offset % 3` months from the first day of the current month. The "This Quarter" branch of the default-period code ignores that helper. It reads the same `selected_default_financial_year` setting, falls back to `DateTimeConstants.APRIL`, and finds the quarter with a loop. The loop moves a Q1–Q2 window forward three months at a time until the current month falls inside it. It then sets the first day of month Q1, and goes back a year if Q1 is later than the current month. For a valid start month both give the same day. The cost is two copies of the financial-year lookup and two ideas of what a quarter is.

I want to keep one copy and have the branch call it. The question is which body survives. The modulo form is shorter. The loop is the code the user-facing default period already runs, and its comments spell out the wrap-past-December case, such as an April start with month 2 stepping through 4-6, 7-9, 10-12 and then 1-3. So I am moving the loop and its comments into `getCurrentQuarterStart`. The default period then keeps exactly the logic it has now, and the helper's other callers get a method that gives the same result for every month. I'm keeping the uppercase `Q1`/`Q2` names so the comments still read correctly, even though they break normal local-variable style.

The branch then becomes `start = getCurrentQuarterStart(context)`. The end is still `new DateTime(start).plusMonths(3).getMillis() - 1`, and the key is still `DateSelectView.QUARTER`. One small difference is that the helper reads the month from a fresh `new DateTime()`, while the inline code used the method's `now`. They can only differ if the call lands exactly on a month boundary, which I accept. I also need to look at the outer method: the inline code assigned `financialYears = FinancialYearSetting.getFinancialYears(context)` into a variable declared further up. After this change that assignment is gone, so I must check that nothing later in the method relies on the branch having filled it. The helper uses `LocalDate` unqualified, so the import has to be in place. I should also find the helper's other callers and confirm they expect the first day of the quarter at start of day.

On edge cases, the loop ends after at most four steps when Q1 is a real month from 1 to 12. Setting day 1 before changing the month keeps `withMonthOfYear` from running past a short month. The year rollback covers quarters that wrap past December, such as a November start in January, which must give 1 November of the previous year. A start month equal to the current month needs no steps. The value stored in `financialYears` is taken as given. I'm assuming it is always a month from 1 to 12, but I haven't checked what the setting can hold.

Tests should fix the clock, probably through Joda's current-millis override. For every financial-year start month and every current month, the quarter start should be the first of the right month and year at start of day. I want explicit cases for the default April start with no setting chosen, for February under April, and for January under November. Another test should check that the default period "This Quarter" returns the same start as the helper, and an end one millisecond before three months later.

No behaviour change is meant. This is about having one definition, so the tests are there to prove the two paths agree and stay that way.